Callers of the shared auth constants now read them directly from `AuthConstants`, with no `instance` accessor in between. This is already the case in the WeChat SDK wrapper, which also picks up the renamed `wxAppId`. The login flow builder still goes through `AuthConstants.instance`, so it no longer matches the constants' new shape. It needs updating so the module builds again, and the error-code handling must behave exactly as before.

The login flow builder reads the event codes and `sdkAppId` through `AuthConstants.instance`. That is in both the error-toast check and the failure-callback branching. Other code now treats these values as members of `AuthConstants` itself; the WeChat wrapper reads `AuthConstants.wxAppId` directly. So the `instance` hop probably no longer resolves, and each access has to point at the object directly. I'm keeping this a mechanical substitution. I'm not restructuring the conditions or folding the codes into a set, because the goal is to leave the logic alone.

The logic that has to survive is this. In `onAuthError`, codes E, F and A end silently and every other code shows `auth_denied_by_user`. In the failure path, eventCodeA and sdkAppId both dismiss the loading dialog and report sdkAppId to the caller. eventCodeD is passed through unchanged, and anything else falls to the formatted message. I still need to search the rest of the project for leftover `instance` references or the old `weChatAppId` name. A test should pin the silent-versus-toast split and the mapping of eventCodeA to sdkAppId.